The action item screen always talks to one fixed server address, so there is no way to run it against a test or staging server without editing code. The other screens are getting the same ability, and this one should match: keep the current address as the default, but let a system property override it. The vendor suggestions in this screen's search box should also use the same vendor card presentation as the feedback and directory screens, rather than the older customer-style adapters.

Right now `ActionItemActivity` hard-codes `BASE_URL` to a single address, and the static `retrofit` instance is built from it. The vendor search fills `vendorDtos` and `searchArrayList` from the response, then hands `vendorDtos` to a `CustomerAdapter` for `autoCompleteTextView`. There is also an `adapter1` field typed as `AutoCompleteAdapter`. The sibling screens, `SaveFeedBack`, `ActionActivity` and `ReportActivity`, are all moving to a `System.getProperty` lookup keyed on `MainCategoryService.SERVER_PROPERTY`, with their old literal as the fallback. `SaveFeedBack` and the new directory screen show vendors through `VendorCardViewAdapter`, so this screen is now the odd one out.

I'll read the address through the same property key and keep today's literal as the default, so nothing changes when the property is unset. One catch is that `BASE_URL` is a `static final` and is evaluated when the class initialises. The property therefore has to be set before the class loads. The cached `retrofit` instance will also keep whichever address it was first built with. For the adapters, I'll construct `VendorCardViewAdapter` with the activity and `vendorDtos`, as `SaveFeedBack` does. I'll also retype `adapter1`, which probably goes unused here, so that both old imports can go. I still need to check that `VendorCardViewAdapter` filters properly when attached to an `AutoCompleteTextView`, and that its constructor accepts this screen's `vendorDtos` type.

A test should cover two cases. With no property set, `BASE_URL` keeps the old value. When the property is set before the class loads, `BASE_URL` uses it. Ideally a test also checks that typing in the search box shows vendor suggestions.